The callbacks on ZalroTixListener have names and parameter names that don't match what they do. A "trait clicked" callback actually expands a FAQ question. A "toggled" callback only collapses one. "Paywall dismissed" opens the ask-an-expert compose screen. "Link clicked" is really a paywall request. This makes the care-details wiring hard to follow and easy to misuse. Names should describe the real events, with no change in behaviour.

In CareDetailsFragment, the listener's onTraitClicked(question, type) tracks a tip or guide event and marks the question expanded. onQuestionToggled removes the question from the view model's expanded set, so it only ever collapses. onPaywallDismissed navigates to the compose screen with "question". onLinkClicked receives the plant id, a label such as tip_cta, guide_cta, tip_question or tip_video, and a title. The interface declares parameters like traitId/traitTitle and linkId/title/link, which don't line up with what callers pass. The adapter's helper classes are misnamed the same way: QuestionSubmitAction does the expanding, ExpertQuestionAction does the collapsing, and RefreshOnInvoke triggers ask-expert.

I'll rename each interface method and its parameters after the event it reports, including onContentClicked and onVideoClicked, whose old doc comment warned about argument order. I'll also rename the actions to match. The alternative, adding comments on top of misleading names, doesn't fix misuse at call sites. Every implementer and caller has to move together: the fragment, the adapter, QuestionSubmitAction, ExpertQuestionAction, RefreshOnInvoke, TipCtaClickAction, VideoClickAction, VideoTapAction and TipQuestionClickAction. Argument order and values stay identical. A test should check that each adapter click reaches the intended callback with the same arguments, and that the fragment's expand and collapse effects are unchanged.